A question can be marked wrong twice. After a fill-in is completed and graded, the question clock keeps running and later counts as a timeout, costing a second life. On a picture question, a clock timeout is followed by the end of the fade-in, which marks it wrong again. A fill-in that times out partway also leaves its letter count behind, so the next fill-in rejects its correct first letter. Each question should be graded exactly once, and every fill-in should start from its first blank.

checkAnwer is the single grading path for taps, fill-ins, fade-in ends and clock timeouts. It scores the question, adjusts lives and appends to the answer log. Nothing in it stops the chronometer or detaches the fade-in listener, though. Once a question is graded, either timer can still fire and run checkAnwer again with timeout set. setAnimationListener(false) already exists to swap in an empty listener, but it is not applied on every grading path. Separately, checkFillAnswer resets FILL_QUIZ_INDEX only on a wrong tap or on the fourth correct tap. A timeout after two correct letters leaves the count at 2 for the next fill-in.

I could guard each caller on its own: stop the clock in the tap handler, drop the listener in the clock callback, and so on. But the fix belongs in checkAnwer, since every path goes through it. Stopping the Chronometer and calling setAnimationListener(false) at its top covers all four triggers at once, and future paths too. For the fill-in count I plan to reset FILL_QUIZ_INDEX to 0 in setQuizLayout, where the clock is rebased for each question. That way each question starts clean however the previous one ended. I also need to update the doc comments on setAnimationListener, checkFillAnswer and checkAnwer to match.

Tests should cover three cases. A fully tapped fill-in followed by a long idle still shows the "Right answer!" dialog, and a later wrong answer leaves 2 lives. A picture question timed out by the clock and then finishing its fade-in shows "Time out" and costs one life. After a half-finished fill-in times out, the next fill-in accepts its first letter into the first blank.